The helper in ClaimAccessDetails that reads each part of a dotted version string is called getCharAsDigit. That name suggests it handles a single character or digit, but it parses a whole version part such as "10". The name misleads readers and should say what the helper actually does.

The version comparison splits the app version and the minimum version into parts. It loops until it reaches the end of the longer list. At each index it fetches the part and compares the two values as integers. The fetching helper, getCharAsDigit, reads the list only when the position is within the list size. It converts the whole string at that index with toInt inside a try. So a part like "12" becomes 12, not a single digit, and the current name misrepresents this. The fallback values for positions past the end, and for parts that fail to parse, are not in view here. I'd confirm them before describing them.

This is a pure rename to getVersionPartAsInt, which says what the helper really does. The helper is private, so only its two call sites in the loop change and behaviour stays the same. A test could pin down that multi-digit parts still compare numerically, for example that 1.10 is not older than 1.9.